App-scheme links ("ticketmaster:" and "obrenor:") tapped inside the web view tab still open the older FragmentActivity screen. They should open the bottom-navigation screen the rest of the app uses, so that these links land users in the current navigation. Imports should also point at the real packages, not the unclear `o.` ones.

Right now WebViewFragment's WebViewClient sends tel/geo/mail-type links to their handlers. For URLs that start with "ticketmaster:" or "obrenor:", it builds an Intent aimed at FragmentActivity, parses the URL into a Uri, logs it and sets it as the intent data. The screen host the app now navigates with is BottomNavigationActivity, so I point the intent there and keep the Uri handoff exactly as it is. I would rather not add a separate routing layer, because the data-carrying intent is already the contract. BottomNavigationActivity probably has to read intent.getData() the same way FragmentActivity did, and I still need to check that. The comment above the intent still names FragmentActivity, so it needs updating too.

I also swap the `o.Logger2` and `o.ResourceIds` imports for com.obrenor.app.util.Logger2 and the library's ui.common.ResourceIds, to match the sibling video tab. A test should tap an "obrenor:" link and check that the started intent targets BottomNavigationActivity with the parsed Uri as its data. It should also check that non-scheme URLs still load in the web view.